The bus payment flow's CyberSource fraud-check builder no longer lines up with the fraud-check request model. The model's card, general, bus, offer and top-level sections have had their constructor parameters renamed, and the builder still passes the old argument names, so the module does not build. The builder needs to construct every section with the model's current names while sending exactly the same values as before. That restores the build and keeps the fraud-check payload this builder produces consistent with the other builders and the side effect that serialize the same model.

Today the builder assembles a `FraudCheckRequest` from several nested sections: `CardDetails`, `General`, `BusDetails`, `FraudCheckOfferDetails` and the top-level request. `CardDetails` comes either from a saved card, with whitespace stripped from the number, or from the card draft state, with month and year cut from the expiry text. Every constructor call uses named arguments such as `cardNo`, `cardExpMonth`, `deviceFingerprintId`, `amount`, `deliveryMode`, `sourceCityName`, `operatorName1`, `sectionId` and `contactDetails`. The model has moved to different parameter names, so each of those calls now names parameters that no longer exist.

The fix is to move every argument to the model's current name and leave each value expression as it is. Other call sites show the target names. The other `FraudCheckBuilder` already moves its card arguments to `cardNumber`, `nameOnCard`, `expiryMonth` and `expiryYear`, and its offer arguments to `offerCode`, `pgTypeId` and `bankId`. `PaymentFraudCheckSideEffect` moves the top-level list to `fraudCheckItemRequest` and the item fields to `fraudCheckMerChantName` and `fraudCheckData`. I follow the same names so every caller agrees. The side effect serializes the built object with `gson.toJson`, so the model's property names probably become the JSON keys. That makes it even more important that all builders target the same model shape.

I could switch to positional arguments or add aliasing secondary constructors to the model to avoid touching the callers. I reject both. Positional calls on classes with this many same-typed String fields, some nullable, would silently swap values. Compatibility constructors would keep two vocabularies alive and hide future drift. Renaming the named arguments keeps each value tied to an explicit field, and the compiler checks it.

The renaming in `General` and `BusDetails` needs particular care. The pairs are one-to-one, but some new names read oddly next to the old values. `city` now goes into `primaryPaxFirstName` and `state` into `primaryPaxLastName`. The two empty strings that used to be `latitude` and `longitude` now go into `clientCountry` and `clientCity`. `isPartialCancellation` feeds `busIsRefundable`. I keep each value exactly where the existing order puts it so this stays a pure rename. The content of those pairings is a separate question for whoever owns the fraud-check contract. The existing comment about latitude and longitude being sent as empty strings also needs a look. So does the "contactDetails is null" comment, now that the field is `address`.

Other things still need to change, or at least be checked. `PaymentFraudCheckSideEffect` now calls `buildFraudCheckRequest` with `amountToPay`, `deviceFingerPrintId`, `selectedPaymentInstrumentState`, `sourceCityName`, `destCityName`, `departureTime` and `isPartialCancellation`. This builder's function signature has to expose those parameter names. `FenbenorFraudCheckBuilder` moves to its own renamed fields in the same sweep. The side effect now calls `isUserSignedIn()` and `isRoundTripBooking()` as functions, which probably reflects a matching change on the communicator interface that should be confirmed.

A test should build a request from a saved card and from a draft card and check the serialized JSON. It should pin the whitespace-stripped card number, the two-character month and year split, a null `cardToken` for draft cards, null `address`, the `"O"` journey type, the passenger count, and the empty strings in the two client fields. It should also assert that `pgTypeId` and `bankId` carry the instrument's section and instrument IDs.